Sharing a "type 1" fission offer only works properly the first time. The share link pattern is filled with the offer id and the stored phone, but the filled-in result replaces the offer's own link. A second tap on the share button then formats an already formatted link. If the pattern holds escaped percent signs, such as encoded Chinese text, that second pass can go wrong. Every tap should produce the same share URL as the first. Separately, the share's site URL is currently set to the whole share message, when it should be the link.

In ShareFission, a missing link_url is first set to a default on the fission object. For fission_type "1", link_url is then passed through String.format with fission.id and the phone loaded from ConfigManager, and the result is written back into fission.link_url. The first share is fine. On the next click, though, the pattern is gone and the formatted link is used as the pattern. A pattern like "...&from=%%E5%%8A%%A9" becomes "%E5%8A%A9" after one pass. A second pass would read "%E" as a conversion, which probably throws or at least corrupts the link. Even without escapes, the result depends on the phone stored at the first tap.

The fix is to keep the formatted link in a local variable and leave fission.link_url as the pattern. Both text and text_url are then built from that local. I still want the default written onto the object when link_url is empty. The default has no placeholders, String.format leaves it unchanged, and storing it is harmless. I could clone the offer or keep a separate "original pattern" field, but a local variable is the smallest change and fits how the method already builds everything else as locals. While I'm here, setSiteUrl is receiving `text`, the full message with the title and Chinese wording. It should get text_url, the same value passed to setUrl.

The existing test should use a pattern with an escaped percent sequence. It should check that the first share URL decodes that sequence exactly once, giving "%E5%8A%A9" followed by classid and the UserForm suffix. It should then click the share button again and assert that the second OnekeyShare has the same url as the first. That pins down both the single-format behaviour and the fact that repeated clicks stay stable.